PhotoDraweeView exposes a scale-change listener, and it fires from inside the pinch-scale handling on every scale step within bounds. This hook is no longer wanted in the view's public API. Take it out, so the view only reports photo taps and view taps, and keep pinch-zoom working exactly as it does now.

Right now PhotoDraweeView holds an mScaleChangeListener field that is set through setOnScaleChangeListener. Inside onScale, once the current scale and scaleFactor pass the MIN_SCALE/MAX_SCALE guard, the view calls onScaleChange with the factor and focus point before it does postScale on mMatrix and checkMatrixAndInvalidate. The listener is purely a side notification, so the zoom itself never depends on it. To drop the feature I remove the field, the setter and the null-checked callback. The bounds guard, the matrix scaling and the invalidation stay as they are. I keep the tap listeners.

The setter is public, so I need to look for callers in the project, such as samples or other modules, that would stop compiling. I should also check whether the OnScaleChangeListener interface and its import are still used anywhere, and remove the import from this file if nothing else here needs it. A test should confirm that pinch scaling still clamps at MIN_SCALE and MAX_SCALE, and that both tap listeners still fire.